Tapping the "phone us" entry in the settings screen tries to place a call immediately. That needs the CALL_PHONE permission, which the screen never asks for, so it can fail or feel intrusive. Tapping it should open the dialer with the support number filled in, and the user places the call.

In MySettingActivity, the tv_phone_us click reads the number from tvPhone's text and starts an Intent with ACTION_CALL and a "tel:" URI. ACTION_CALL dials at once and needs CALL_PHONE granted at runtime. Nothing in this handler requests or checks that permission, so on newer Android the tap probably ends in a SecurityException instead of a call. One option is a runtime permission flow before dialing. That adds a dangerous permission and a request path just for a convenience link. ACTION_DIAL with the same "tel:" URI opens the dialer pre-filled, needs no permission, and leaves the final tap to the user. So I switch the action and keep the URI built as before.

The comment explaining the choice needs updating. If the manifest declares CALL_PHONE only for this, it can probably be dropped, but I need to check that nothing else uses it. SettingTest asserts the started intent's action, so it should now expect ACTION_DIAL. The data string stays "tel:" plus the displayed text.